The settings code has naming clutter that makes it harder to read. The icon theme dialog keeps a redundant second reference to its label list. A theme helper's parameter name suggests it only handles one kind of theme. The gesture settings name an ordinary loop variable and parameter as if they were constants. Clean up these names with no change in behaviour.

In the icon theme picker, the labels list is built and then copied into a final local, labels2, which the dialog's click listener reads from. That copy adds nothing. It points at the same list, and the listener can read labels directly, since labels is never reassigned before the listener uses it. I probably need to check that labels is declared final or is effectively final, because the anonymous class has to capture it. In addThemePackages, the parameter adwThemes reads as if only one theme family passes through, but the method just collects package names from any list of ResolveInfo. So I am renaming it to themes.

The gesture activity has the same kind of problem. The loop variable and the getGestureAction parameter are named GESTURE_PREF_KEY, in constant style, which is easy to confuse with AppSettings.GESTURE_PREF_KEYS. I am renaming both to key. None of this changes behaviour. The default-index logic, the parseInt calls and the label storage all stay as they are. That means no new test is needed, and the existing checks only have to compile and pass.